The owner secrets settings screen still calls the design-system components, palette colours and string keys by their old names. Those shared APIs now use a different, consistent vocabulary: lowerCamel string keys and palette entries, `testId` for test identifiers, and renamed slots on headers, rows and sheets. The screen needs to move onto the current names so it builds alongside the other settings and upgrade screens being migrated. Nothing the user sees should change: the same texts, add button, list rows, sheets and test identifiers that UI tests rely on must stay as they are.

Today `OwnerSecretsScreen` wraps its header and content in `SettingsScreenFrame(route = ...)`. It puts the add `IconButton` into `ScreenHeader`'s `trailing` slot with a `tag`, and it tints that button with `Palette.Ink`. The button is enabled from `state.view.isLoaded` read as a property. `LabelList` builds each `ListRow` with `headline`, `supporting` and `tag`, and it shows a rule count through `RowTrailing.Value(..., mono = true)`. All strings come from PascalCase keys such as `StringKeys.SettingsSecretsTitle`. The two sheets are opened with `onDismiss`, and the label sheet takes `id`. These names belong to the older shared API. Related files in the same effort already use `StringKeys.settingsSecretsValueSet`, `LifeOSButton(title, testId, kind)`, `LifeOSTextField(text, onTextChange, testId, secure)` and `LifeOSText(color, textAlign)`, so this screen is one of the call sites left to move.

This is a mechanical rename, not a change in behaviour, so I will keep every argument value and only change the parameter names. The frame takes `testId = "owner-secrets"` instead of `route`. The header action moves from `trailing` to `actions`. The icon button's `tag` becomes `testId` with the same "owner-secrets-add" string. `Palette.Ink` becomes `Palette.ink` and `Palette.InkMuted` becomes `Palette.inkMuted`. `LoadPlaceholder`'s `testTag` becomes `testId`. The row's `headline`, `supporting` and `tag` become `title`, `sub` and `testId`. Every StringKeys reference moves to lowerCamel. The sheet callbacks become `onClose`, and `OwnerSecretLabelSheet` gets `labelId = id`. I will leave the `Modifier.testTag(...)` modifiers on `InlineStatus` and `InfoNote` as they are, because those are plain Compose modifiers and not the renamed design-system parameter.

Two spots are more than a spelling change. `isLoaded` is now called as `isLoaded()`, so the loadable state type probably exposes it as a function now. I need to check that it still means "the view has loaded" and is not some other check, because the comment ties the add action to exactly that. The `mono = true` flag on `RowTrailing.Value` goes away because the new constructor probably no longer takes it. I should look at how the value is styled by default, so the rule count does not lose its look without anyone noticing.

I considered keeping deprecated aliases in the design system so this screen could stay as it is. The other screens are being moved across in the same effort, though, and aliases would leave two vocabularies in use. Updating the call sites directly is cleaner. I will also leave the state handling alone: `adding`, `opened`, `LaunchedEffect(model)` and the retry that launches `model.load()` in the screen scope. Only the call shapes change.

Other files must match. The sheet composables need their parameters renamed to `onClose` and `labelId`. `OwnerSecretValueFields` and the hosts field already switch to the new names. The string resource generator has to produce the lowerCamel keys. Any other callers of `SettingsScreenFrame`, `ScreenHeader`, `ListRow` and `LoadPlaceholder` probably need the same treatment, and the build will surface any I miss.

Tests should confirm that every test identifier string is unchanged: "owner-secrets", "owner-secrets-add", "owner-secret-label-<id>", "owner-secrets-unsupported" and "owner-secrets-empty". That way existing UI tests keep finding the nodes. They should also check that the add button stays disabled until the view loads and is enabled after. A label with a value should show the "set" text and one without should show "not set". A label referenced by rules should show the count, and one with no rules should show a chevron. Tapping a row should open the label sheet, and closing it should clear the opened id.